The bus home's test covers journey J37: opening the home from the Bus cell, the service types and previous bookings. It stops before the screen's main job, which is searching for a trip. Nothing checks that a passenger can pick a boarding place and a leaving place, choose tomorrow, press search, and see the matching routes. I want the same test to carry on into that search (J38), going from Makola Market to Kejetia Market and ending on the routes list showing "Accra - Kumasi via Koforidua". A regression anywhere along that path should fail the test.

Right now the test builds BusBookingMainActivity, waits for the service types, taps INTERCITY and checks that the session holds "INTERCITY" with id 1. Then it ends. The search cell's pick and drop layouts, the tomorrow chip and the search button are never touched. The hand-off to BusRoutesActivity is not checked either. The header comment names search as covered, but the test only really covers service types and previous bookings.

I'll keep going in the same test method, because the activity is already set up and the session already holds the chosen service type. That's the state a real search starts from. The search cell is probably a fragment or inflated view that appears after the looper runs, so findViewById may return null at first. I'll add a small helper, searchCell, that idles the main looper, lays out the decor view with BusTest.layOut, and uses the existing await until the id resolves. Tapping pickLayout or dropLayout starts SelectPickupDropActivity for a result. A second helper, choose, will build that screen from the recorded intent. It types into search_address using SaveAddressActivityTest.search, taps the matching row through SavedAddressesTest.row, waits for the screen to finish, and passes its result intent back with receiveResult and RESULT_OK. I'm reusing those existing helpers rather than writing a new place-search mock. The backend rule probably already answers "makola" and "kejetia" for the address tests, but that still needs a look.

After tapping tomorrow and searchBtn, the next started activity should be the routes screen. I'll check DROP_LAT against 6.6966, a Kejetia-area latitude, with a 1e-9 tolerance. That shows the drop result really reached the intent and isn't just the default 0. Then I'll build BusRoutesActivity from that intent and wait until shimmerLayout is GONE, which marks the routes as loaded. Last, I'll read routeTitle in row 1 of available_routes_view through BusTest.row.

The timing is where this can go wrong. getNextStartedActivityForResult must be read right after the click, or an earlier started activity could be picked up by mistake. That's why each choose call consumes its own intent before the next tap. The search must wait for the picker to finish before forwarding the result, or the result intent may still be null. Row index 1 probably skips a header or the first route, so it has to match whatever the backend fixture returns.

The imports need Activity, View, TextView, R and the two borrowed test classes. The class Javadoc becomes J37-J38. The test should pin the session service type, the drop latitude carried into the routes intent, and the first matching route title. Together those cover the whole path from choosing places to seeing routes.